Several identifiers around the episode player and the main activity are misspelled: the player fragment field is `episodePlayerFrament`, the saved UI-flags field is `systemVisiblity`, the orientation listener field is `orientationListenr`, the full-screen method is `makeVideoPlayerFullSCreen`, and the listener initializer is `initOrientListent`. These typos make the code harder to search, read and review, and the public method's odd casing spreads to every caller. Every one of these should be spelled correctly in both classes, and runtime behaviour, including rotation, full-screen handling and pausing the player, should stay exactly as it is.

At present, `MainActivity` keeps the player fragment in `episodePlayerFrament` and creates it lazily in `getEpisodePlayerFragment`. In `onConfigurationChanged` it calls `makeVideoPlayerFullSCreen(newConfig)` on that fragment when `CURRENT_TAG` matches the fragment's tag. The same field is used in the pause path, where `setPlayWhenReady(false)` is called. It is also used in the back/minimize path, which marks the episode played if it was playing, stops playback, and then either returns when `isLandscape` is set or releases the player. The rotation branch for `ROTATION_90`/`ROTATION_270` uses it to call `backButtonActionEpisodePlayer`. `systemVisiblity` stores the root view's initial UI flags in `onCreate`, and `showSystemUI` restores them. `EpisodePlayerFragment` has its own `systemVisiblity` and `orientationListenr`, which `startListening`/`stopListening` create lazily through `initOrientListent`.

Nothing here is broken at runtime. The problem is only spelling, and it costs readability. A search for "Fragment" or "Listener" misses these names. `makeVideoPlayerFullSCreen` is part of the fragment's public surface, so its casing leaks into `MainActivity` and probably into other callers. I want each name to read the way a maintainer would expect.

I'm keeping this to a pure rename with no logic changes. The code invites other edits. `onConfigurationChanged` compares tags with `==`. The fragment's `showSystemUI` passes a field that is never assigned. The `newconfig` parameter of the full-screen method is not read. Each of those is a behaviour question that deserves its own review, and mixing one into a spelling pass would make the change harder to verify. I keep the public method's parameter list as it is for the same reason, so callers only need their call site's spelling updated. I also leave the existing comments in the fragment alone, except to update the field name they mention.

For edge cases, the public method's rename is the only one that reaches beyond a single class. I still need to check the whole project for every reference to `makeVideoPlayerFullSCreen`, not just the one in `onConfigurationChanged`. A missed caller fails at compile time, but anything reaching it by reflection or by name in a string would fail silently. The other renamed members are private fields, a private method, or fields reached only through `getEpisodePlayerFragment`, so their effect should stay inside each class. `MainActivity`'s `orientationListenr` field looks unused in this file, but I'll rename it rather than delete it, since removing it is a separate decision. Comments or Javadoc that mention the old names should be updated alongside.

Other files probably need matching edits wherever they call the full-screen method or read the fragment's public fields. Everything has to compile together, so I'll rename both classes in one go. In `EpisodePlayerFragment`, the lazy-creation guard in `startListening` and `stopListening` must keep checking and assigning the same field. A rename that touched only one of the two would not compile, because the other would still name the old field.

There's little new behaviour for a test to pin down, so the aim is to confirm nothing moved. A build proves every reference resolves. Worth checking after that: a configuration change while the player tag is current still triggers the full-screen layout. Backgrounding the activity still pauses playback. Rotating to 90 or 270 degrees still routes through the player's back action. Starting and stopping orientation listening in either order still works without a null dereference, including when `stopListening` is called first from teardown.